Event-bus calls in MineGiftActivity, and across the app, go through an unclear handle, b.a.a.c.a(), with one-letter methods a, d, e and f. Readers cannot tell which call registers, unregisters or posts. Every call site should use EventBus's readable API, with behaviour unchanged.

MineGiftActivity calls b.a.a.c.a().a(this) in onCreate, after setTitle, and b.a.a.c.a().d(this) in onDestroy, after super.onDestroy(). From how these calls pair up across the codebase, a() is the shared default bus, a() on it registers, d() unregisters, e() posts and f() posts sticky. The naming is unclear, and it makes mistakes in pairing easy. A comment in GiftListFragment says "Paired with d(this)", which shows how much readers rely on that mapping. I am switching to EventBus.getDefault() with register and unregister here. I am not wrapping the bus in a helper, because a direct, well-known API is clearer than another layer.

Ordering stays as it is. Registration happens once in onCreate and unregistration in onDestroy, so lifecycle behaviour does not change. Every other file needs the same import and rename: posts become post, f becomes postSticky. The build dependency providing de.greenrobot.event.EventBus still needs a look. Stale comments that mention d(this) should be updated. A test should confirm that the activity's onEvent handlers still receive posted events while it is alive and stop receiving them after destroy.